The document validator creates its schema factory from a privately defined, hardcoded string for the W3C XML Schema namespace URI. This duplicates a value the standard XML API already provides and invites typos. Use the standard definition instead, keeping validation behaviour exactly as it is.

Right now DocumentValidator keeps a private static SCHEMA_VERSION string holding the W3C XML Schema namespace URI, and the constructor passes it to SchemaFactory.newInstance. The name is also misleading, since the value is a namespace URI, not a version. The JDK already defines this exact URI in javax.xml.XMLConstants as W3C_XML_SCHEMA_NS_URI, so I'll import XMLConstants, pass that constant to newInstance, and drop the private field entirely rather than re-pointing it at the library constant, which would only leave a redundant alias behind.

The value is identical, so the factory lookup and the rest of the constructor's schema loading behave the same; there are no new edge cases. The field is private, so nothing outside the class depends on it, and no other file needs to change. An existing or simple test that builds a DocumentValidator from a valid XSD and validates a known-good and a known-bad document is enough to confirm nothing shifted.